The consent code in de.ralmetra.app.core.consent depends on HomeActionFunction, a type from the home UI package. Consent should not depend on UI code. Callers should be able to pass any plain no-argument callback, so the consent module stands alone and stays reusable.

Today ConsentStatusHandler stores its callback as a HomeActionFunction imported from de.ralmetra.app.android.ui.home. The same is true of ConsentErrorHandler, the Kotlin handlers, UsercentricsStatusCallback and the check entry point on ConsentController and UsercentricsConsentController. The consent layer reaches into the UI package only for a type that means "run the home action". I am replacing that type with the standard function type: () -> Any? on the Kotlin side and Function0<?> in these Java handlers. A Kotlin () -> Any? compiles to Function0, so an instance passed in from Kotlin fits directly. I could move HomeActionFunction into the consent package instead, but a plain function type needs no shared declaration at all.

The enabled flag and the controller field in ConsentStatusHandler keep their meaning. Only the callback's declared type changes. I still need to check that the home screen call site passes something assignable to () -> Any?. I also need to confirm that nothing inside consent relies on members of HomeActionFunction beyond invoking it. A test should check that check(context, lambda) runs the lambda on both the ready path and the failure path.